The test methods in the posts-and-jobs test class, and in the other job test classes, carry numeric prefixes such as j26 through j36 in front of their descriptive names. These numbers read like a fixed execution order or a ticket index, but each test sets up its own data and does not depend on the others. The prefixes also clash: two tests share j40, and some classes use an underscore while others do not. The method names should describe only the behaviour under test, so test reports read cleanly and adding or moving a test never means renumbering.

Today each test in PostsJobsTest is named with a "jNN" prefix glued onto a camel-case description: j26MoodCircleAllTeachersAndPaging, j27HotCircleLeadsWithTheMostDiscussed, and so on up to j36SearchTalksWithHistory. The other job classes use the same scheme in a different form. StartJobsTest and MineJobsTest put an underscore after the number, while MessagesJobsTest, like this class, does not. The numbers also repeat. StartJobsTest has two j01_, two j03_ and two j04_ methods, and MineJobsTest has j40_editProfileNickAvatarIntroSex next to j40_teacherRecordsVoiceIntro. MessagesJobsTest jumps from j38 straight to j46. So the numbering is neither unique nor contiguous within a class, and it probably does not drive any ordering the tests rely on.

Each test I can see builds its own state before it acts. It creates moods, helps, talks or comments through the helper methods and server.store, or it uses seeded data such as server.store.talks.get(1). Then it signs in fresh with signIn, or with openTheMood in the mood-detail test. None of them picks up where a previous test stopped, so the prefix carries no meaning about dependencies. It only adds noise in reports and creates a maintenance chore whenever a test is inserted between two others.

The fix is to drop the prefix and keep the descriptive part. The first letter of each name becomes lower case so it follows normal Java method naming, for example moodCircleAllTeachersAndPaging and publishHelpWithCategoryAndPrice. I could instead renumber everything so the numbers are unique and uniform, but that keeps the chore and the false suggestion of order. I could also add an explicit ordering annotation, but nothing the tests do calls for a fixed order. Plain descriptive names are the smallest change that removes the confusion.

Whether any class carries an ordering annotation such as @FixMethodOrder still needs a look. If one does, removing the prefixes changes the run order, and I should confirm that the tests stay independent. That appears true from their setup, but the shared AppTest base and server lifecycle deserve a check for state leaking between tests. I also need to make sure the new names do not collide within a class. Now that the j40 pair and the j01, j03 and j04 pairs lose their numbers, each pair must still have distinct descriptive suffixes, and it does. Nothing outside the test classes should refer to these methods by name, apart from possibly a CI filter or a run configuration that selects tests by the j-prefix pattern. That is worth searching for.

The same rename has to happen consistently in StartJobsTest, MineJobsTest and MessagesJobsTest, and probably in any remaining job test classes, so the suite follows one convention. The method bodies stay exactly as they are. Only the identifiers change.

No new test is needed. The check is that the whole suite still compiles and every renamed test runs and passes individually and together, in whatever order the runner picks. Running a single test by its new name, such as searchTalksWithHistory alone, is a quick way to confirm that each test truly needs nothing from its former neighbours.